Oklab conversions are off: colors converted to or from Oklab come out with a wrong white point and a visible tint. The XYZ input is D50-referenced, but the adaptation into LMS goes the wrong way. Conversions should be correct and white should map to neutral.

In the companion object of OklabColorSpace, rgbToLms is built by multiplying a fixed matrix with ColorMatrix.chromaticAdaptation(Adaptation.Bradford.transform, D65, D50). The XYZ reaching this matrix is D50-relative, and Oklab's LMS matrix expects D65 XYZ. So the adaptation has to take D50 to D65. Right now it is called with D65 first and D50 second, which, if the first argument is the source white, adapts the wrong way. I still need to check chromaticAdaptation's parameter order to confirm that. The fix is to swap the two illuminants. The comment is vague on direction, so I'll also rewrite it to say plainly that the adaptation goes from the D50 input to D65.

The comment says the inverse matrices come from the forward ones, so they should pick up the correction with no separate change. It's still worth a look at how the inverse is computed. A test should convert D50 white (Illuminant.D50.toXyz()) into Oklab and check that a and b are near zero and L is about 1. A second test should round-trip a few colors through Oklab and back within a small tolerance.